Across the activities and fragments, every lookup of a sticky event from EventBus, and every API service created through ServiceFactory, is written with an explicit cast to the type it was just asked for by class. The lookup already names the class, so the cast repeats information, clutters call sites such as the chained service assignment in the type-change request, and leaves IDE warnings about redundant casts. These call sites should read cleanly, without the repeated type. Behaviour must stay exactly the same, including the null results the callers already check for.

Today ViewFileDocumentActivity reads several sticky events by class: ParamEvent and TypeChangeDocumentRequest during setup, SelectionHolder twice in startTransfer, and LoginInfo in logApiError. Each result is cast to the class that was passed in. It builds FileApiService, TypeChangeApiService and HistoryFileService through ServiceFactory.create with the same kind of cast, then stores the service on a repository before it makes the call. Every one of these casts restates the Class argument.

These casts are only there for the reader. EventBus's getStickyEvent is probably declared generically, returning T for a Class<T>. ServiceFactory.create, and ApiCaller.stickyEvent in the schedule screens, probably are as well. I still need to check both helpers. If either returns Object, removing the cast stops the code compiling, and the right fix is then to make that helper return T. I should not leave the casts in place to cover for it. Once the helpers infer the type, the compiler inserts the same checked cast at each assignment anyway, so the runtime behaviour is identical.

The same pattern appears in the schedule activities and fragments: ScheduleWeekFragmentDangDoan, ListRegisterScheduleWorkingLeaderFragment, ScheduleWeekEditActivity, EditScheduleMeetingActivity and ListScheduleMeetingLeaderFragment. Each one creates a ScheduleApi and reads LoginInfo and ResponseEvent. I want all of these cleaned in one pass rather than one screen at a time, so the style stays consistent and a search for the pattern comes back empty. Suppressing the warning or adding typed wrapper methods per event would only add code where deleting code is enough.

The one spot that needs a closer look is the type-change send path. There the result of ServiceFactory.create is assigned to repository.service inside parentheses, and getTypeChange is then called on that assignment expression. Without the cast, T is inferred from TypeChangeApiService.class. The assignment expression takes the declared type of the service field, so getTypeChange still has to resolve against that field's type. That only works if the field is declared as TypeChangeApiService and not some wider type. If it is wider, the original cast did not fix that either, so I expect the field type is already correct, but I will confirm it compiles. That does not apply to the ApiRepository service fields assigned from FileApiService and HistoryFileService, because those calls are made on the local variable, not on the assignment.

Null handling stays the same. getStickyEvent still returns null when nothing was posted, and the existing checks stay in place: the null check on the cache in startTransfer, the null check on loginInfo in logApiError, and the comment that the send button checks typeChangeRequest before using it. Nothing about posting order or which events are sticky changes. startTransfer still posts the cache and the ButtonSelectEvent before reading SelectionHolder back.

No new behaviour needs testing here. The real check is that the project builds with these casts gone and no new unchecked warnings appear. If I want to pin anything down, a small test can post a LoginInfo sticky event and confirm that the error-reporting path still picks up its username, and that the username is empty when no LoginInfo has been posted. I also want to confirm the type-change path still enqueues through its presenter, because that is where the chained assignment could have changed type resolution.